Contest view code compares against bare numbers. The prize option switch uses 0, 1 and 2 for cash, gift card and physical gift. The extended-view toggle checks for status 6, which means "ended". Sibling screens, such as the contests list tabs, navigation and the notifications wallet link, have the same problem. Nobody reading these numbers can tell what they mean, and they can silently drift from the domain model's own definitions. The code should read in terms of the domain's named prize options and contest statuses, with behaviour unchanged.

In ContestViewHolder, the prize block switches on contest.getPrize().getOption() with cases 0, 1 and 2. Each case picks an icon, a name string and a description. The cash case formats amount and currency through ContestUtil.formatCurrency. The other two cases use formattedString(). toggleExtendedView returns early when getCurrentStatus() equals 6, and a comment explains that status 6 has no extended view. The code depends on the meaning of these numbers but never states it.

I want to use the named values from the domain layer. For prize options those are WinnerPrize.OPTION_CASH, OPTION_GIFT_CARD and OPTION_PHYSICAL, which means importing WinnerPrize. For the ended status the constant is ContestUtil.VAL_STATUS_ENDED, and ContestUtil is already imported. Defining private constants inside this view holder would just copy the numbers again, so the domain classes should own them. For a switch, these must be compile-time constants, and the names have to match the values they replace: cash 0, gift card 1, physical 2, ended 6. That needs checking in WinnerPrize and ContestUtil. The stale "status 6" comment can stay, or be reworded.

The same change belongs in ContestsFragment.getTitle and in ContestsContainerFragment's fragment setup and status-to-tab switch. There, statuses 0, 1 and 6 become VAL_STATUS_NOT_OPENED, VAL_STATUS_RUNNING_BEGIN and VAL_STATUS_ENDED. The wallet intent extra becomes SettingsActivity.KEY_STARTUP_SCREEN with WALLET_SCREEN. The notification time format's 6 becomes CountdownTimeFormatter.FORMAT_LITERAL_PASSED. Behaviour should not change. A test should bind contests with each prize option and check the icon and name, and should confirm that an ended contest never expands.